The booking service DTOs, including OfferResponseDto, call their serialization and runtime helpers through short, unclear names such as m1_2, n0_2, x_2, z0_2 and s_2, plus single-letter methods like x, A, n, p and q. Nobody can tell which kotlinx.serialization or Kotlin runtime API each call means, and the class comments depend on those names too. Please have these classes refer to the real library types and methods by their normal names, with no change to encoding, decoding, equality or toString. Maintainers need to read and review this code against the library's documentation.

OfferResponseDto holds three nullable properties, id, expires and offers, and a nested $serializer that encodes and decodes them by element index. The logic is sound, but each collaborator goes by an opaque alias. The serializer interface is x_2 and the descriptor class is z0_2 with a method j. The string serializer is m1_2.b, the list serializer is bl.e_2, and the nullable wrapper is m0_2.n. Null-checks and equality run through n0_2.f and n0_2.b, and the missing-field failure is s_2.q. The composite decoder and encoder are al.c_2 and al.d_2, opened through b and used with methods c, p, q, x, A and n. You can only follow the code by guessing what each alias stands for, and the class comment itself refers to n(descriptor, index).

The structure gives most of these away. A class with a name, an owning serializer and a count of 3 that gets names with an optional flag is a PluginGeneratedSerialDescriptor using addElement. The loop that stops at index -1 uses decodeElementIndex. The else branch that reads all three elements in order and sets Integer.MAX_VALUE follows decodeSequentially. The encode guard is shouldEncodeElementDefault, and the read and write calls are decodeNullableSerializableElement and encodeNullableSerializableElement. The serializer interface is GeneratedSerializer, and typeParametersSerializers returns the shared empty array, EMPTY_SERIALIZER_ARRAY. n0_2.f maps to Intrinsics.checkNotNullParameter, n0_2.b to Intrinsics.areEqual, m0_2.n to BuiltinSerializersKt.getNullable, and the list serializer to ArrayListSerializer. j_2 is UnknownFieldException, and the companion's marker parameter is DefaultConstructorMarker.

I also want to replace the two toString helpers, b.a_2.a and f1_2.a. I could look for named equivalents, but they probably just build a StringBuilder from a prefix and then append a value and a closing parenthesis before calling toString. Writing the StringBuilder chain inline is clearer and does not depend on another utility. The output text has to stay exactly as it is: "OfferResponseDto(id=", then ", expires=", then ", offers=", then ")".

This is a renaming only. The element order, the bits 1, 2 and 4, the optional flags and the Integer.MAX_VALUE sequential path must all stay as they are. The constructor's (seenFields & 0) check and the missing-field call after it stay put, with only the callee renamed. I will also update the class comment and the decodeSequentially comment so they name real methods. I need to check the other comments, because the one above the serialize guards still says n(descriptor, index) and should probably be updated in the same way.

The same aliases appear in the sibling classes. OperationResponseDto, OperationIdResponseDto and the non-final OperationParameters with its writeSelf all need the same mapping so the package stays consistent. OperationIdResponseDto uses required-element semantics, and its doc comment names s_2.q, so that comment needs to change as well. Other DTOs in the package probably use the same aliases and still need a look. Once nothing refers to the old short packages, their imports can go.

Tests should fix the behaviour in place so the renaming is shown to be neutral. A round trip of a fully populated OfferResponseDto with a list of OfferDto should come back equal. A JSON object with no keys should decode to all nulls. With default encoding off, null fields should be left out of the output, and with it on they should be written. The descriptor should report the names id, expires and offers at indices 0 to 2, all marked optional. An unexpected element index from a custom decoder should raise UnknownFieldException. toString should produce exactly the expected string.